The drawing screen has two silent failures. When the image load is cancelled, for example by leaving the screen, the cancellation shows up as a load error. And when PNG compression fails while saving, a URI to a broken or empty file comes back as if the save worked. Both should be reported correctly.

In DrawingScreen the image-loading coroutine catches every Exception. CancellationException is an Exception, so a cancelled load, probably from the composable leaving composition or the key changing, lands in that handler. It then writes errorMessage with the cancellation's message, and the finally block still sets isLoading to false on a scope that is gone. The fix is to rethrow CancellationException before the general catch, so structured concurrency behaves as expected, and to guard the isLoading reset with isActive so a cancelled load does not touch state.

In saveBitmap, the Boolean from bitmap.compress is thrown away. A false result still returns Uri.fromFile on a bad file. Wrapping the use block in check, with the message "Could not save drawing", turns that into an IllegalStateException that callers can surface. I still need to look at what callers do with a thrown exception here. Tests should cover three things: cancelling mid-load leaves errorMessage unset, a failed compress throws instead of returning a URI, and a successful compress still returns the file's URI.